When ItemOperationCalculationAb5Binding is inflated through the convenience overloads without an explicit binding component, the default component is fetched but then thrown away, and null is passed on. Bindings created this way should receive the app's default DataBindingComponent, just as the longer overloads would.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then forwards null to the four-argument overload. The single-argument inflate(inflater) does the same thing and delegates to inflate(inflater, null). Going by the comments, the null there is the binding component. So the fetched default is never used. Any custom BindingAdapters that depend on a component set through DataBindingUtil.setDefaultComponent would not apply to bindings made through these entry points.

The fix is to pass the result of getDefaultComponent() directly as the component argument, and to drop the pointless standalone call. For inflate(inflater), the two-argument overload it delegates to probably takes (inflater, component), so I hand the default component to it, and it keeps the null parent. The comments need updating so they no longer say nothing is passed on. If no default component has been set, getDefaultComponent() presumably returns null, so behaviour in that case stays the same. A test should set a default component, inflate through each convenience overload, and check that the binding carries that component.